The preload task sometimes reports completion too early. Progress can show completed equal to total, and the single latch can be released, while some animations have not yet posted their frame loads. Completion should be signalled only once every animation's frames have actually finished loading.

Right now total starts at zero. For each animation, a Runnable is posted to the main looper, and total grows by whatever loadFrames returns. completed goes up in each DoneCallback. Because the posts run one after another, the first animation's callbacks can bring completed level with total before later animations have added their counts. That is what releases the latch, per the comment, and it ends the preload early.

My fix is to set total to the animation count before the loop. Each posted Runnable then adds loadFrames' return minus one, so every pending animation holds one unit until its real count arrives. I prefer this to adding counts up front, because loadFrames is what produces the count and it only runs on the main thread. I still need to check that a DoneCallback cannot fire synchronously inside loadFrames before the addAndGet lands, since the early read of total.get() could then come out low. An animation returning zero frames also needs a look, because the release probably happens only in a callback. A test should use several animations where the first finishes quickly and confirm the latch is not released until all of them are done.